The search results screen has problems when loading events. The background download adds its results directly to the list that backs the on-screen adapter, while that list can be shown and redrawn at the same time. If the server's answer can't be parsed, for example because the connection dropped, the list quietly stays empty and the user is told nothing. A download error whose exception has no message can also break the debug logging. Results should reach the list safely, and a failed load should tell the user to check their connection.

Today `DownLoadEventsSearch` parses the JSON in `doInBackground` and calls `calendrierItems.add` for each event on the worker thread. `onPostExecute` then only calls `adapter.notifyDataSetChanged()` and invalidates the ListView. An adapter-backed list that changes off the UI thread is a known cause of crashes and inconsistent lists. The list, adapter and ListView are also `public static`, so state leaks between fragment instances. If the parse throws, the catch logs "Crash Parsing" and nothing else happens. The stream catch passes `ex.getLocalizedMessage()` to `Log.d`, and that can be null.

I'll have the task collect parsed maps into its own `nouveauxItems` list and set an `echec` flag in the parsing catch. In `onPostExecute`, which runs on the UI thread, I'll append the batch with `addAll` and then notify the adapter. I'll keep the append rather than clear-and-replace, because this screen accumulates results and I don't want to change that behaviour. The fields become instance fields, not static. The log call switches to `ex.toString()`, which never yields null. The failure Toast ("Verifier la connexion") is guarded on `getActivity() != null`, since the fragment may already be detached when the task finishes.

The same pattern is going into the other download tasks, in the main activity, the exhibition screen and the programme fragment, so they behave alike. Anything that read the old statics from outside this fragment will need a look, because those references will no longer compile. A test should check two things. First, a malformed response shows the Toast and leaves the list unchanged. Second, a valid response adds every event, with the adapter notified only after the add on the main thread.